In the winners table, the fourth winner row displays the second winner's status, even though its sid is the fourth winner's. The fourth row should show the fourth winner's own status, and show none when there is no fourth winner. Otherwise the row presents a mismatched result.

In the binding's update path, mboundView8 (the fourth winner row) gets its status from winnerSecondStatus and its sid from winnerFourthSid. A comment says this split is deliberate, but it pairs the fourth entry's sid with the second entry's status. The row ends up showing a status that belongs to a different winner. The other rows take both values from the same entry, as mboundView6 does with the second winner. The cause is a simple mis-wiring, and the comment is wrong along with it.

The fix reads the status straight from winnerFourth.gstatus, guarded by a null check so the row gets null when there is no fourth winner. That mirrors how the sid is presumably computed. I could add a precomputed winnerFourthStatus local like the second entry's, but that means extra bookkeeping in the dirty-flag section, which still needs a look, so the inline ternary is less invasive. I'll also correct the comment. A test should bind distinct statuses to the second and fourth winners and check that the fourth row shows the fourth winner's status. It should also cover a null fourth winner.